The animation callback types used across the internet test screen have names that hide what they are. The scope-bound wrapper is called an "animator" although it is passed wherever an animator listener is expected, and the callback type does not read as a listener either. The helper that runs scoped animations also mixes builder verbs (forScope, withScope, withAnimator, start). This layer and its view holders should move to clearer listener-adapter names and one builder style, so readers can tell listeners from animators. Animation ordering and the state transitions that follow each animation must not change.

In this layer every animated state change has the same shape. The method moves the state machine into a transition state, for example transitionSecondaryVisible, transitionTertiary or headerTransitionToGone. It builds an anonymous AnimationEventCallback that overrides onAnimationEnd to apply the stable state, wraps that in a ViewScopeAnimator together with viewScope, and hands the wrapper to a holder: graphHolder, statusHolder, summaryHolder, transferHolder or networkInfoHolder. showTransferTestReadyTransition2 chains two of these. The status animation's end callback resets infoHolder and starts finishDownloadWith with the second wrapper, whose end shows the basic state and announces download testing.

None of this logic is wrong. The problem is naming. The thing passed around is a listener bound to a scope, not an animator, and the view holders hand it straight to Animator.addListener. So "ViewScopeAnimator" misleads anyone reading a call such as statusHolder.addAnimationListener(new ViewScopeAnimator(...)). The library types are getting listener-adapter names: ScopedAnimatorListenerAdapter for the scope-bound wrapper and SafeAnimatorListenerAdapter for the callback base. I am updating every caller to them. The constructor shape stays the same, scope first and then the callback, and the override is still onAnimationEnd(Animator). So each site keeps its structure and only the type names and imports change.

I could leave thin deprecated subclasses under the old names so callers move gradually. But that keeps two names for one concept, which is the confusion I am trying to remove. The callers are few enough to change in one pass, and the view holders beside this layer have to change anyway. So I am replacing every use outright rather than aliasing.

Several other files move at the same time. ResultsViewHolder, InternetResultsViewHolder, SuiteCompletedAdsViewHolder and SpeedGaugeViewHolder all build the same wrapper-around-callback pair. Three of them also call ScopedAnimationRunner.builder() with inconsistent verbs (forScope/animation/start in one place, withAnimator/withScope/start in others, withViewPropertyAnimator in another). Those calls become setScope, setAnimator or setPropertyAnimator, ending in build. Whether build still starts the animation the way start did belongs to the runner, and I need to confirm that there, because every entry animation in those holders depends on it. A comment in SuiteCompletedAdsViewHolder names the wrapper type and should follow the rename. Other modules that import the old names still need a search.

There are a few edge cases. SpeedGaugeViewHolder also overrides onAnimationStart, so the new adapter base must still offer that hook, not only onAnimationEnd. InternetResultsViewHolder nests one wrapper inside another's end callback, and both levels need the new types. In showConnecting the end callback reads the state at the end of the animation, not at the start. The rename must not turn that into a captured value, and leaving the bodies untouched keeps it. I am also keeping the same scope passed to each wrapper (viewScope here and in ResultsViewHolder, rescope or scope in the other holders), since that scope probably decides whether the callback still runs after the view goes away.

For tests, a full build is the first check, because any leftover old import fails to compile. Beyond that, a test should pin that each end callback still reaches the state machine after the animation. For example, hideSecondaryCard ends in the hideSecondary state, and showTransferTestReadyTransition2 announces download testing only after both chained animations finish. Ending the animator manually in a test and asserting the resulting ViewState would cover that ordering.